The movie details screen no longer builds against the pieces around it. Its base fragment now takes only a binding and a view-model type. The trailer base expects a non-null Player2 contract and a non-null player view. The listener callbacks it overrides now pass nullable arguments. Several binding and activity view-model members it reads have different names. The screen should compile and work again with the trailer playing behind the details. Focus dimming, selection navigation and played-event tracking should behave as they do now, so the details screen can ship with the new trailer flow.

MovieDetailsFragment still extends BaseDetailsFragment with three type arguments, the third being the fragment itself. The base is now declared with only the binding and view-model parameters, so the supertype reference must drop the self type. The trailer base, TrailerPlayerFragment, declares abstract non-null properties: playbackContract of type Player2 and playerView of type CrackleTrailerPlayerView. My overrides declare both as nullable, which cannot override a non-null abstract val. Both getters already return binding!!.player, and the binding's field is now called player, so the body stays. Only the types tighten to non-null. Reading either with no view still throws, and the existing comment already says so.

The listener interfaces have moved to nullable parameters. onItemSelected now receives a nullable Identifiable, and onFocusChange a nullable View. For onFocusChange the body only branches on data, so making the view parameter nullable needs no other care, though I should confirm nothing further down dereferences it. For onItemSelected the body hands content to PlayerEventTracker.initSession and then navigates. I return early on null, before returnFocusPending is set, so a null selection changes no state and triggers no navigation. I prefer this to a non-null assertion because a stray null callback should not crash the screen.

Several member names changed elsewhere. In updateFocusLayout and onFocusChange, the activity view model property that held the tracking context is now reached as navigator. Its name is unclear for what is used as tracking info, so I should check its type before relying on the null check that guards trackContentPlayed. The focus-dimming block toggled footer and genres. Those become footerView and titleView, which keeps the same visible-when-focused, gone-when-unfocused rules. In onDestroyView the player view no longer exposes an assignable playbackContract property, so I clear it through setPlaybackContract(null). That matches how the trailer base sets it in onViewReady.

adapterLazy changes from private to a public @JvmField. Probably a Java-side piece, such as the generated base or the injector, needs direct field access. I should check what actually reads it rather than assume. The injector wiring and the registration of the trailer view model in the component belong to other files. The fragment needs no extra field for them beyond the analyticsService the base already carries.

Tests should pin down a few behaviours. A null selection leaves returnFocusPending unchanged and does not navigate. A non-null selection initialises a session and navigates. The played event is sent only when both the navigator-derived info and the playlist item are present, and only on the unfocused transition. Focus toggles footerView and titleView visibility and the header, CTA and divider alpha values as before. onDestroyView detaches the cast list adapter, destroys the player, clears its playback contract and nulls the CTA contract without throwing.